The hat-rendering code in ObriTra has hardcoded values scattered through it. The yaw-to-radians conversion uses a hand-typed pi literal, and renderHat declares its own local circle segment count, which both of its loops read. This makes the code harder to read and tune. I want the pi value to come from the standard library and the segment count to live in one shared, named place that is easy to find and change. The rendered hat must look exactly the same as it does now.

The hat's yaw offset is computed as playerYaw times the literal 3.1415927f divided by 180.0f. renderHat declares a local int segments equal to 32. Both of its loops use that value: one builds the side triangles and the other builds the brim. Each loop divides the full circle into that many steps, computing angle1 and angle2 with Math.PI * 2 * i / segments. Nothing is broken. The issue is that the constants are buried and written ad hoc. Someone tuning the hat's smoothness has to find a local variable inside the method.

I'll replace the literal with (float) Math.PI. Rounded to float, Math.PI is the same value as 3.1415927f, so rad does not change. I could call Math.toRadians instead, but that works in double and would round differently after the cast. Keeping the float multiply-divide form keeps the arithmetic identical. For the segment count, I'll drop the local and have both loops read a class-level SEGMENTS. One name then governs both loops, and the two rings of vertices stay in step. SEGMENTS must be a static int in scope for renderHat. If it isn't already declared in the file, I'll add it with a value of 32. It should stay an int: Math.PI * 2 * i is already a double, so the division stays in floating point whatever the constant's numeric type, and the loop bound stays integral.

There are no new edge cases, because the values do not change. A check should confirm that renderHat still emits the same vertex count and positions as before for a fixed radius and height. It should also confirm that the hat's yaw offset is bit-for-bit unchanged for a sample of yaw angles.